The body section's extracted loader classes, such as the previously played workouts loader, do not build: they reach into the view model and repository using names that do not match the real APIs. The module should compile and keep filling the main screen's continue-playing and incomplete-series data.

PreviouslyPlayedWorkoutsLoader calls viewModel.bodyRepo.getPreviouslyPlayedWorkouts with a jwt argument. It then copies results into _bodyMainScreenState using series and activity fields. It also matches only Status.ERROR and Status.LOADING besides success. None of this lines up. The repository parameter is jwtToken. BodyMainScreenState names its fields inCompleteSeries and continuePlayingWorkouts. The view model keeps bodyRepo and _bodyMainScreenState private, so a separate loader class cannot reach them. I am renaming the call sites to the real names rather than renaming the repository or state, because those are probably used elsewhere.

I am replacing the explicit ERROR/LOADING branch with else. That keeps the when exhaustive, probably because Status has more values. The same mismatches show up in WorkoutCategoriesLoader, HighlightedActivityLoader and TopRecommendationsLoader. The view model's constructor properties other than urlShareHelper, and its state flows, become internal, and its own uses of isDndOn and userState need correcting too. A test should check that each of the three branches, series only, activity only, or both, sets only the matching state fields and leaves the others untouched.